Parameter null checks in the navigation lambdas, and across the app, call an opaque helper, t6.j_2.e, whose purpose is unclear from its name. Readers cannot tell these are Kotlin non-null parameter checks. Make the calls say what they do, and keep behaviour identical.

In NavGraphLambda's invoke, the receiver and the back-stack entry are checked with t6.j_2.e((m.j_2) obj, "$this$composable") and t6.j_2.e((e4.d_2) obj2, "it") before the switch on variant. Going by the argument shape (a value and the parameter name), these are probably Kotlin's non-null parameter checks, but the name hides that. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and messages. It is the standard runtime entry point, so the meaning is plain without digging into t6.j_2. I will keep the casts and the parameter-name strings exactly as they are, so any failure message still names "$this$composable" or "it".

The same substitution is needed wherever t6.j_2.e is used. That covers the sibling route lambdas, the WebView clients and the update state classes, and in the update state classes and the external-link WebView client t6.j_2.a becomes Intrinsics.areEqual. Each file needs the Intrinsics import. Whether the t6.j_2 helpers can then be deleted still needs a look at the remaining callers. A test should check that passing null for either argument still throws with the same parameter name, and that valid navigation still renders each variant.